The onCreate setup in the multi-layered air-core inductor screen is cluttered. Each widget is fetched through a throwaway local View variable and then cast on a separate line, which doubles the length of the lookup block and makes it harder to read. The lookups should read as direct, one-line assignments to the fields, and the screen's behaviour must stay exactly the same.

Right now, for each widget, onCreate stores the result of findViewById in a local View (computeView, lRadioView, nRadioView, lInputView, rInputView, bInputView, lnInputView, resultView, lnLabelView). The next line casts that local into the field: computeButton, lOptionsRadio, nOptionsRadio, lInput, rInput, bInput, lnInput, resultText and lnLabelLayout. None of these locals is used again afterward, so they are only noise. I'll cast the findViewById result straight into each field. The IDs and cast types stay the same, so the views found and the ClassCastException behaviour are unchanged.

The same cleanup is happening in other activities that fetch a view into a temporary. In some of them, dropping the temporary leaves android.view.View unused, and there the import goes away. In this file I still need to check whether View is referenced anywhere else, for example in click listeners, before touching the import. The lookups stay in the same order and keep running after setContentView. That ordering matters because lOptionsRadio.setChecked(true) depends on the fields being set.

There is no logic to test. A simple launch check that the activity opens with the L option selected and the compute button working would confirm that nothing regressed.